The screen-arguments type for the disrupter banner is called ScreenArgs, but it only ever carries disrupter data: the VKA mapper, the banner presenter, the navigator and the remote data source all use it that way. The generic name misleads readers. The type should be named for what it holds, with all users, including the default builder, kept consistent.

ItemStateDefaults is a zero-argument function that builds the default instance. It reads ScreenArgs.DEFAULT as a base, then constructs a new ScreenArgs from a title string, an Absent kind, subtitle and description strings, tags, primary and secondary values, a FALSE badge, false for every flag and a null ConfigEntry. Its Javadoc also names ScreenArgs.DEFAULT. Since the type is being renamed to DisrupterArgs across the project, this file has to reference DisrupterArgs.DEFAULT, construct DisrupterArgs, and have its doc comment match. The constructor arguments and their order stay exactly as they are, so behaviour is unchanged.

I am renaming outright rather than leaving an alias subclass. An alias would keep two names for one concept, which is the confusion I want to remove. The other users move in the same step: VkaDisrupterMapper.parseDisrupter, ViewNavigator's filter and dialog methods, DisruptorBannerPresenter2, and VkaRemoteDataSource's query and mapError methods. I still need to search for any remaining ScreenArgs references, including reflection or string lookups. A test should confirm that invoking ItemStateDefaults still returns an instance with the same field values as before.